The provider objects are still called RetrofitModule and S3RetrofitModule, but they now build Ktor HttpClient instances rather than anything Retrofit-based. The misleading names confuse anyone reading the wiring or the tests. Rename them to reflect what they actually provide, with behaviour unchanged.

Both RetrofitModule.provide() and S3RetrofitModule.provide() return a Ktor HttpClient on the OkHttp engine. The first installs ContentNegotiation with a lenient JSON config, and the second only sets expectSuccess. The Retrofit in their names is a leftover that points readers to the wrong library. In the hand-written DaggerAppComponent, enrollmentApi() and s3Api() build a fresh client on every call from these objects, and its Javadoc repeats the old name. I'm renaming the two objects to HttpClientModule and S3HttpClientModule. This is a pure rename, so the provide() signatures, the @JvmStatic annotations and the per-call construction all stay as they are.

Every reference has to move with the rename: the imports and calls in DaggerAppComponent, its comment, and the test helpers and tests (NetworkUseCasesTest, Services, ImageUploadViewModelTest, MainActivityTest, TrimScreenTest). Anything missed will fail to compile, so a full build plus the existing network and upload tests passing is the check I need. No new test is needed. I should also probably grep for stray textual mentions of "Retrofit" elsewhere.